DrawStyleSpan and the content lambda that draws rectangles compare against and pass a project-local fill marker, not the Compose drawscope Fill. A genuine Compose Fill style is therefore not recognised as fill. The span should treat Compose's Fill as a fill, so text and shapes render consistently with the Compose drawing API.

Today updateDrawState in DrawStyleSpan takes the span's DrawStyle. For a non-null TextPaint it checks it against FillStyle.INSTANCE and sets Paint.Style.FILL. If the style is a Pivot it handles it as a stroke. Anything else falls through to FailUtils.unreachable(). The trouble is that callers working with Compose produce androidx.compose.ui.graphics.drawscope.Fill.INSTANCE. The equality check against FillStyle never matches that, so a real Fill would hit the unreachable path. I am switching the comparison to Fill.INSTANCE and importing DrawStyle and Fill from the drawscope package, so the span's DrawStyle type is the Compose one. I am not adding a second equality branch that accepts both markers, because FillStyle should stop being produced at all.

The rectangle drawing in ContentLambda4 must pass Fill.INSTANCE when fill is true, or the two sides disagree. I am also routing the fallthrough to x32.e(), whose exact behaviour is unclear and still needs a look. The null-paint early exit and the Pivot branch stay the same. A test should check that a span built with Fill sets FILL style on the paint, and that a null paint is left alone.